The DAO query callables, including ApplyWithdrawJobsQueryCallable, still open their cursors through the project's own app.db.DbUtil helper. They should go through Room's own query utility instead, so that database access uses the library's supported path and one less custom wrapper has to be kept working.

Today each branch of ApplyWithdrawJobsQueryCallable.call(), both case 0 and the default arm, gets its cursor from DbUtil.query(db, query, false), where db comes from ApplyWithdrawJobDaoImpl.getDb. The other query callables, such as Prefecture, BrowseJob, SmallArea conditions, stations and Shok3 rows, use the same three-argument helper. I want them all on androidx.room.util.DBUtil. Its query method also takes a cancellation signal, so I pass null. That keeps the current behaviour of running without cancellation, and the false flag stays as it is.

The import moves from app.db.DbUtil to androidx.room.util.DBUtil. The two names differ only in case, so I have to be careful that no stale reference to app.db.DbUtil survives anywhere, including in StationQueryCallable. Once every caller has moved, app.db.DbUtil is probably unused, but I still need to check that before I delete it. The cursor handling after each query stays as it is: the column lookup by name through CursorUtil, and the try blocks around reading rows. A DAO test should pin down that each query kind returns the same rows and mapped fields as before.